The truck list screen says there are no trucks even when it has trucks to show. If there are no certified trucks when the screen opens, it hides the list and shows the "none" message. It keeps doing that after later lists, such as the open trucks, have filled the list. Also, if the certified filter is tapped once while empty, later taps never show certified trucks that arrive afterwards. The screen should show the none panel only when all three lists are empty, and each certified tap should pick up the current certified list.

In onCreate the first check is on global.get_EventListc(). When it is empty, the code hides the ListView, shows the none panel with a message, and installs no adapter. The blocks after it can still install an adapter, for example the one that sets LazyAdapter5 on get_Totalevent(). Nothing switches the view back, so rows get installed behind a visible none panel. The certified-trucks listener has a second problem. The first tap that finds get_EventListc() empty sets isCheck1 to true. Every tap after that goes to the isCheck1 branch, and that branch does nothing unless point1 is 1. Since point1 starts at 0, a certified list that Globals fills later is never shown.

For onCreate, I don't want to rework the ordering of the three list checks. That could change which adapter wins. Instead I'll add one step after all the blocks: if list.getAdapter() is non-null, call showList(). I still need to confirm that showList makes the ListView visible and hides the none panel. That way the none panel stays only when no block installed anything. For the listener, I'll widen the first condition to isCheck1==false || point1!=1. Each tap then re-tests the list until point1 is 1, and the LazyAdapter7 path keeps its meaning for the isCheck1 and point1==1 case. The empty case still sets isCheck1 to true. The comment about it "staying" true and skipping the branch is no longer accurate, so I'll remove that comment and update the class comment and the onCreate comment.

A test should cover this case: certified and opens-soon lists empty, open trucks present. After setup, the list should be visible, the none panel hidden, and the rows equal to get_EventListo(). Then the test fills get_EventListc() with certified trucks, clicks llcertifiedTrucks, and checks that the rows equal that certified list.